The production picking test stops once a tapped pick request opens the picking screen. It never checks that the screen shows anything. A pick screen that opens empty, or never loads the guides the worker has to scan, would still pass. Extend the test so that opening a pick request also proves its guides appear in the pick view, with a scan-progress count.

Right now WmsPickingListActivityTest only checks the intent the list fires when a request is tapped. That intent targets WmsPickingCreatedActivity and carries id "602" and source_object_key "bill_mes_rc_pick". Nothing drives that activity, so the test says nothing about whether the opened pick actually fetches and renders its lines. I'd rather reuse the captured intent than build a new one by hand. That way the test exercises exactly the extras the list passes. A broken hand-off, such as a wrong id or key, then shows up as an empty pick view, not a silent pass.

The plan is to have the fake server answer wms_client_tools/get_wms_pick_up_detail.json with one entry2 row: id 71, MU-9, S-1, bolt, quantity 3. Then I build the activity from the opened intent with setup().visible(). Loading is probably asynchronous, so I waitFor "bolt" inside R.id.myformview rather than asserting at once. After that I assert the decor view shows "0/1", meaning one guide, none scanned yet. I'm inferring from one row that the counter counts guides, not units; I'll confirm this against the activity. I also need the assertTrue import and a class comment that mentions the guides.